In the time tracking tab you can start an entry even while time tracking is switched off. Starting, pausing and stopping should instead happen on the entries' own list items, and starting should only be possible once tracking is on. The WLAN automation form should show the time of day it applies in, and saving the form should keep that window unchanged. The end-of-day reminder's work duration should be visible, with a fallback when none is set. Data saved by earlier versions of the app must still load.

Today the tracking state already carries `aktiviert`, the entries list, the reminders and the WLAN automation. Its accessors are mostly German (`eintraege`, `aktiviert`, `ausstehend`), with a few English aliases for the desktop's timer names (`entries`, `enabled`, `calendar`). The reworked tab hands the state to shared list composables (`ZeiterfassungScreens`, `TimeEntryRow`, `SwitchSupplier`, the state updaters). Those read a different set of names: a field saying whether tracking is on, an entry's start time, the grouped entries, the reminder's minutes, the WLAN automation's value and window, and the pending breaks. The model has to offer all of these before the tab can use them.

The main behaviour change is that starting waits until tracking is switched on. That only needs the flag to be readable where the list item decides whether its start action is enabled. I make `active` a `@Transient @JvmField` val initialised from `aktiviert`, and likewise `startTime` on `Zeiteintrag` from `start`. Being transient, neither is written to storage, so the saved format does not change. Because `copy` goes through the constructor, they are recomputed from the real fields on every update and cannot drift out of sync. The alternative is a second stored field, but that would have to be kept equal to `aktiviert` by every writer, and old data would lack it.

For the minute the tab last ticked to, I add a stored `minute: Long = 0` and a `withMinute` built on `copy`. With the default, older saved states without the field still decode. `entriesById` sits next to `childrenOf`, and I keep them separate on purpose. `childrenOf` keeps only the ids that occur more than once, because TimeEntryDetails offers its button only for those. The list needs every entry grouped by id, including ids with a single entry.

The WLAN automation gets `start` and `end` as minutes of the day, defaulting to 0 and 1440. An automation saved before this change therefore covers the whole day, as it effectively did before, and decodes without error. Its form shows the window, and StateUpdater 1 takes it over as it is, so saving does not reset it. `pruefe` stays as it is for `ssid` and `minuten`. On the end-of-day reminder, `minuten` simply exposes `otherTime`, which can be null; in that case the switch supplier shows 480 minutes. `wert` on the automation and `pausen` on `ZeitPausenlauf` are plain read-through getters, so nothing else in the model changes meaning.

Outside this file, the tab screen drops its inline start/stop buttons and its own list. It delegates to the shared screens and to the tracking switch, and the Robolectric test is updated to match. Whether other callers still depend on the removed screen pieces needs a look.

The test should pin down three things. First, with tracking off the start action and the chip are not enabled. Second, after tapping the switch `aktiviert` becomes true and starting creates an entry. Third, stopping through the list item sets `end`. I would also like a decoding check: a saved state and a WLAN automation without the new fields should load with `minute` 0 and a window of 0 to 1440. A state should encode without `active` or `startTime`, and after decoding or copying it, `active` should equal `aktiviert`.